The extension package exposes resource and dimension helpers under many competing names: color, compatColor, resColor, getColorRes and others. Each should have one canonical name: colorOf, drawableOf, stringOf, dpToPx. Call sites across the app should keep compiling and behaving the same while the duplicates are retired.

Right now this file imports color, compatDrawable, dp2px and string from the extension package. Other files pull the same concepts under names like resColor, getDrawableRes, dpF or getStringRes. The package ends up carrying parallel helpers that probably do the same thing. I want one set: colorOf, drawableOf, stringOf, dpToPx and dpToPxFloat. colorOf and stringOf are already imported directly in some files. The quickest safe step is to import the canonical functions under Kotlin's "as" aliases that match each file's old local name, so no call site in the bodies has to change.

The bodies still need a check that the aliased functions accept the same receivers and return the same types. For example, old dp2px may return Int, so dpToPx must match. One file aliases dpToPx as dpToPxInt alongside a plain dpToPx import, so that file needs the same check. Once no file references the old names, the old definitions can be deleted. A compile of all modules pins this down, and a spot check should confirm that colors, drawables and dp sizes render identically.